In the section-indexer adapter wrapper, the two SectionIndexer overrides take a parameter named just `i`. That hides whether the value is a section index or a list position. This matters because these methods convert between list and adapter positions in opposite directions. Give the parameters descriptive names with no change in behaviour.

Right now `getPositionForSection(int i)` passes `i` to the delegate `sectionIndexer` and maps the result through `toListPosition`. `getSectionForPosition(int i)` runs `i` through `toAdapterPosition` before it reaches the delegate. The two methods share the same bare name for values that mean different things. In the first it is a section index, which needs no conversion. In the second it is a list position, which must be converted. A reader checking the direction of each mapping gets no help from the name. I will rename the parameters to `section` and `position` to match what the SectionIndexer contract means.

This is only a rename inside each method's signature and body. The calls, the conversion helpers and their order stay the same, so behaviour is unchanged and nothing else in the class needs to change. The existing comments already explain the direction of each mapping, and with clear names they now read naturally. No new test is needed. Any existing tests of section-to-position mapping should still pass as they are.